The row model behind the recordings and calendar screens is having its fields renamed. The field that says what kind of event a row is (recording, appointment, task, reminder) and the field that holds its time text get new names. Code that builds the screen state still reads the old names, so it no longer matches the model. Every reader of these fields needs to use the new names. The lists, filtering and day views must behave exactly as they do now, because this is a naming cleanup and not a change in what users see.

ScreenStateBuilder reads the event type of each RecordingRow through `row.kind` in several places. It uses it to drop appointments that carry a `recordingId` from `filteredItems`. It leaves tasks out of the today list and the later list. It picks recordings that are not already in `todayIdSet` for the recordings list. It skips recordings when looking for the next appointment. It checks whether any appointment or reminder exists when `recordingMap` is empty. It also collects a day's recordings that have an `atMillis`. The row type is changing so that this field is called `entry`, and the time label used by CalendarViewBuilder becomes `time`. Until every reader uses the new names, the build breaks.

The simplest approach is a straight rename at each access site, with every comparison against EventType left exactly as it is. I could add a getter or keep `kind` as an alias, but that would leave two names for one value. The calendar builder already needs the same edit, so a clean rename across all readers is more consistent than a shim. In one spot a local variable called `kind` is assigned from the field. I'll keep that local name, since it only reads well and changes nothing in behavior.

Edge cases are all about keeping the logic intact. The `!=` and `==` tests must stay as they are. The appointment drop must still need both the Appointment type and a non-null `recordingId`. A null `atMillis` must still count as 0 in the today range check. The comments say the recordings list keeps at most five and the later list keeps three after sorting. Neither limit should move. Beyond this file and CalendarViewBuilder, any other code that reads these RecordingRow fields, or builds rows by field name, probably needs the same rename. I still have to search for those uses.

A test should build a set of rows that covers every EventType, including an appointment with a recording id and one without, plus rows today and rows later. It should check that the today, recordings, later and next-appointment results, and the empty-state "has scheduled" flag, all match what the code gives today. A calendar test should also check that the recording flag on DayEventChip and its time text still come through.